The Ogury banner listener's onAdLoaded casts its parameter to OguryBannerAdView even though it is already declared as that type. It then carries a second local holding the same object. The redundant cast and alias make the callback noisier than it needs to be. It should read plainly with no change in behaviour.

Right now onAdLoaded receives an OguryBannerAdView, casts it to that same type, and stores it in a local named banner. It then uses banner for the log line's getId() call and for owner.slot.onViewAd. The cast can never fail and adds nothing. I can drop the local and use ad directly in both places. The log text, the cancelled check, the onViewAd call and the sendTrack arguments all stay exactly as they are. That includes the rule that a banner loading after release is logged but not shown or tracked.

The same cleanup goes across the ad code. No-op casts come out in AdRequest3, AdPlacement and ConfigFetchTask. In the GAM listeners, locals that only copied this.config or this.adapter are removed, and the fields are read directly instead. This is purely a refactor, so no new test is needed. Any existing test should still see onViewAd called with the loaded view only when owner.cancelled is false.